When I pick a whole font for selected text, say Serif bold at 40 points, the family and style change but the text keeps its old size. A whole-font choice should apply its size as well, the same way it applies family and style. Undo should put the previous size back, so that choosing a complete font behaves like one consistent, reversible edit.

In SetFontAction, the apply step branches on the action type. It sets the font name on each HasText object, and it sets italic when the type is TYPE_ITALIC or TYPE_ALL, probably with bold handled the same way. When the type is TYPE_ALL, meaning a whole Font was supplied, nothing calls setFontSize. So the size carried by the Font is dropped even though the action already has a fontSize value. The narrowest fix is a TYPE_ALL branch that calls setFontSize(fontSize) on every object, placed next to the family and style branches. I am not giving the size its own separate type here. The size-only path can stay as it is. I still need to check that fontSize is filled in from the Font when the action is built with a whole font. I also need to check that the undo snapshot for this action records size, because if it only captures family and style, undo would leave the new size behind.

The test goes in PictureEditUndoTest. It adds a VisualTextBox with "Sky and sea" and performs a SetFontAction with Font("Serif", BOLD, 40). It then checks that the character attributes at offset 2 have FontSize 40 and are bold. After undo, the size must no longer be 40. That pins down both the forward edit and its reversal.